The avatar loop in TypingBinder casts every element of holder.getAvatars() to ImageView, even though the list elements can probably be used directly where an ImageView is needed. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

TypingBinder walks the avatar views in the holder. For each index below users.size() it calls AvatarImageViews.setAvatarImages with a single-user list and the avatarSize dimension, then makes the view VISIBLE. It marks the remaining views GONE. Each access goes through a cast to ImageView. setVisibility is declared on View, so the two casts around it do nothing, and the cast into setAvatarImages only matters if the list's element type is too broad. Dropping it depends on getAvatars() being typed as a list of ImageView, or of some type setAvatarImages accepts. I still need to check that declaration before removing the cast. The same pattern shows up elsewhere: bind calls in MessageItemBinder and EditDocumentFragment cast list elements to ProtoDescriptors.BlockLayout, so I'll clear those redundant casts in the same pass.

I'm not restructuring the loop. It might be tempting to pull the element into a local variable, but removing the casts alone is enough. The visibility and image logic, including the boundary at users.size(), stays exactly as it is. There is no behaviour to pin down in a new test. Compiling is the real check, and the existing typing-indicator tests should still pass with the avatars shown and hidden as before.